When I switch to a different city in the organisation list, nothing new loads if the previous city's last request came back empty. The list stays blank until I tap a category item. Changing city should always allow loading again so the new city's organisations appear.

`isNeedLoad` acts as a gate on loading. Once a request returns an empty page it stays false, and the only place that sets it back to true is `onItemClick` for `lv_1`. The city-change reset clears `street`, `categoryTag` and `ageTag`, and it marks `optionModels_Data_is_ok` false, but it leaves `isNeedLoad` alone. So a stale "no more data" state from the old city carries over and blocks every load for the new one. I could reset the flag wherever the new city's request is triggered, but the city-reset block is where all other per-city state is cleared. Setting `isNeedLoad = true` there keeps the reset in one place.

The comment in `onItemClick` also needs to list the city change as a second reset point. A test should exhaust paging for one city until an empty page arrives, then change city. It should check that a load request goes out without any item click. It should also check that the empty-page behaviour still stops repeat loads within a city.